ExitDialog still depends on the old library names, the configuration listener interface and the landscape-check helper, while the rest of the dialogs are moving to the library's current API. Those old names no longer match what the library is meant to provide, so ExitDialog needs to build against the current names. Its behaviour must stay the same: on a configuration change it rebuilds its content for the new orientation.

ExitDialog implements OnConfigurationChangeListener and asks ConfigurationUtil.isLandscape(newConfig) inside onViewConfigurationChanged. It uses that result to pick the exit layout's content view, puts the view back into mContainerView, and sizes it to MATCH_PARENT width and WRAP_CONTENT height. Other dialogs being updated alongside it, ExitAppDialog, BaseDialog and RateDialog, now use ConfigurationChangeListener and ScreenUtil, so ExitDialog is out of step. Once the library drops the old names, it will probably stop compiling.

The fix is to swap the import, the implemented interface and the isLandscape call to ConfigurationChangeListener and ScreenUtil. I'm keeping the method name onViewConfigurationChanged as it is, because BaseDialog's anonymous ConfigurationChangeListener overrides that same name. I could keep a local shim or adapter for the old names, but that would keep two APIs alive, which the sibling dialogs are clearly getting rid of. Nothing else in onViewConfigurationChanged changes, including the assumption that mExitLayout is non-null. I still need to check that ScreenUtil.isLandscape takes a Configuration and returns the same boolean ConfigurationUtil did, and that ConfigurationFrameLayout accepts the renamed listener type. A test should rotate the device while the dialog is open and check that the container holds exactly one view with the orientation-specific content.